The voice settings binding still exposes the second row container under a positional name, secondRowLayout. The view it binds is really the empty-state layout, and other bindings across the project are being moved to names that say what a view is for. The field should carry a name that matches its role. Screens and the generated Impl that fill or read this view should keep reaching the same ConstraintLayout, through the same constructor slot. Without this, callers keep reading a misleading "second row" name, and it drifts out of step with the renamed layout ids elsewhere.

VoiceSettingsBinding declares a public final ConstraintLayout field, secondRowLayout, between firstRowLayout and thirdRowLayout. The constructor receives it as the sixth argument, right after actionButton and firstRowLayout, and assigns it directly. The constructor comment warns that parameter order is the contract with the Impl. Several parameters share the ConstraintLayout type, so a swapped pair would compile and still bind the wrong view. The problem here is the name. The slot holds the empty-state container, but the identifier describes a position. Sibling bindings are also moving to role names: flexListLeft becomes flexLightMode, and imageOne becomes imDeviceAvatar.

I could add a second field that aliases the same view, or add a getter with the new name and keep the old one. Either would leave two names for one view, and the class is a plain data-binding base with public final fields. A straight rename is cleaner. I rename the field to clEmpty, and rename the constructor parameter and its assignment to match. The parameter keeps the same type and the same position, so the Impl's argument order does not move. That matters more than anything else here, because a reorder among the ConstraintLayout arguments would not be caught by the compiler. The field declaration also stays where it is, between firstRowLayout and thirdRowLayout.

Other code has to follow. The Impl subclass that calls this constructor passes arguments by position, so it probably compiles unchanged. Even so, its local names and the bindings-array index should be checked against the layout id, which probably also needs to become cl_empty in the XML. Any activity or fragment that reads binding.secondRowLayout will fail to compile until it uses clEmpty, and those errors will show me every call site. I also want to search for reflective or string-based references to "secondRowLayout", such as tests or tag lookups. The compiler cannot find those.

The edge case I care about is accidental reordering. The constructor argument list is one very long line with many same-typed views, so while editing I must replace the name in place and not retype the list. I also keep the super call first, as its comment requires.

A test should inflate the layout and check that binding.clEmpty is the view with the empty-state id. It should also check that firstRowLayout and thirdRowLayout still resolve to their own distinct views. That pins down that each constructor slot still maps to the right ConstraintLayout after the rename.